The comment dialog exposes its identifier through a method named for an article id, but the value it returns is the comment id passed to newInstance. The name misleads callers and readers. The accessor and the text that refers to it should say "comment id".

Right now newInstance stores the commentId under BUNDLE_COMMENT_ID. getArticleId reads that same key back and force-unwraps it. The commit button's click listener passes the result to onCommentCommit alongside the entered text. Nothing about articles is involved, so the name is simply wrong. It probably survived from code copied from an article-related dialog. I'm renaming the method to getCommentId, updating the call in the click listener, and fixing the comment in newInstance that tells readers which getter reads the key.

Behaviour doesn't change. It still throws when arguments or the id are missing, and empty input still returns early. getArticleId is public, though, so any external caller would break on compile. I need to search the project for other uses before renaming. A test should check that the id given to newInstance reaches onCommentCommit unchanged.